LocalMessageManager messages across the client app are sent and handled using bare integer ids like 122 and 123. Sender and receiver only stay connected if both sides happen to use the same number, and nothing catches a mismatch. The ids should be shared, named values that both sides reference.

In QuestionPageAdapter, picking an answer sends the selected CheckinAnswer under the literal id 122. QuestionPageBaseActivity's handleMessage listens for the same literal 122 and casts the payload to CheckinAnswer. The only thing linking the two is that they use the same number. Other senders, such as ContactUsFragment, even carry comments warning that changing the number on one side breaks the link with no error. I want named constants in Constants so that sender and receiver point to a single definition. Here that is CHECK_IN_ANSWER, with CLOSE_CHECK_IN for 123. The integer values have to stay the same, so behaviour does not change.

A local constant in the adapter would not help, because the receiver lives in another class. That is why the constants belong in the shared utils class. The same replacement goes through the other senders and receivers: 100, 56, 117, 11, 54, 88, 1 and 126. Any handler that compares ids I haven't converted still needs a look. A useful test would check that selecting an answer still reaches the activity's 122 branch with the same CheckinAnswer.